When a patient transfer record is saved in the transfer tracking add screen while the hospital server is unreachable, the screen closes as if the record had been stored. The nurse thinks the transfer was saved when nothing reached the server. The form should stay open and show the save error so the entry can be retried.

The transfer add screen, HastaTransferTakipEkleActivityJava, probably finishes itself on any completion of the save call, or on the failure path as well as the success path. So a network failure still closes the form. The error snackbar may flash for a moment, but the typed entry is lost. I need to check the save callback and make sure finish() runs only when the server confirms the insert. On failure it should leave the activity open and show the " Hata: " snackbar the other forms use. A separate "unsent" state is more than this needs. Keeping the form open is the smallest honest behaviour.

The test fills the description once the staff spinner adapter has loaded, then stops the server before pressing btnEkle. That gives a real connection failure, not a mocked response. It waits until the activity is finishing or an error snackbar appears, so it cannot hang in either outcome. Then it asserts the activity has not finished. Other forms may share the same flaw and still need a look.